The shared helper class in core.util is named GalleryUtils, and every caller across the app and plugins imports it by that name. It should carry a different name, and every call site has to keep compiling and behave exactly as before.

LayoutConfig caches one SlotInfo per width in a HashMap keyed by Integer. On a cache miss it builds the SlotInfo through the static GalleryUtils.createSlotInfo(context, this, width) and stores it. The helper class is about to take a new name, IntentUtils. This file only needs its import and that one call updated. The caching logic stays as it is, and so does the argument order.

This is a straight rename. I am not adding a forwarding alias under the old name, because callers throughout the project move together: FestivalCalendar, SlotLayout, TrashMediaItem, SafeMediaItem, SplashActivity and the layout views. Any reference I miss breaks the compile, so a project-wide search for GalleryUtils still needs a look. Some related call sites also move from LocalMediaItem to Folder, and that is separate from this file. The build itself is the main check. A small test that repeated getSlotInfo calls with the same width return the same cached instance would confirm behaviour is unchanged.